Image loading across the app goes through a helper named after Glide, a specific library. Callers should use a library-neutral image-loading entry point instead, so the backing library can change without touching every adapter, dialog and view. The loading behaviour itself stays as it is.

GiftHistoryAdapter imports app.common.GlideUtil. In onBindViewHolder it calls GlideUtil.getInstance().loadSimple(ivGiftIcon, iconUrl). The same singleton is called the same way in the home room adapters, GiftWallShowDialog, LevelView, MineFg and RoomUserDialogFragment. Because every call site names Glide, the concrete library leaks into UI code. The fix is to rename the entry point to ImageLoader in app.common and keep its singleton access and method names (loadSimple, loadRoundedDefault, loadCircleSized and the rest), so each call site only needs its import and receiver swapped. I rule out adding a new interface with injection: that would touch far more code than a rename.

In this adapter only the import and the one loadSimple call change. Price and time formatting stay untouched. I'll grep for any remaining GlideUtil references in files not yet covered, including Kotlin files. A compile of all modules, plus a quick check that gift icons still render, confirms nothing regressed.